Icons across the app are loaded through a resource helper with an opaque name, `org.jetbrains.compose.resources.q.a`, which hides what the call does and ties callers to a symbol that may not stay stable. Wherever a drawable resource is turned into a painter for an icon or image, the code should call the library's public, self-describing painter-loading function instead, with rendering left unchanged.

Today the locked and unlocked branches here each turn a `DrawableResource` into a painter by calling `q.a(resource, composer, 0)`, then hand that painter to `s5.a` together with a 24 dp modifier, a tint and flag masks. The locked branch uses `ResourceRegistry.lockedStateIcon` with the tint `y0.k`. The unlocked branch uses `AppResources.referralStatus`, tinted from `localColors`. Each branch sits in its own replace group. The name `q.a` is unclear and says nothing about loading a painter. Relying on it is fragile, because it is probably not part of the resources library's stable API. The library exposes the same operation as `ImageResourcesKt.painterResource`, which takes the same resource, composer and changed-flags arguments, so I can switch to it without touching anything around the call.

I am only changing the call target. The casts, the `0` flags, the group keys, the modifiers, the tints and the `s5.a` masks (3512/0 and 440/0) all stay as they are, so recomposition and layout should not change. The same swap has to happen at every other call site: the deposit, file-upload, product-details, action-row, title and screen-painter composables, along with others I still need to search for. A leftover `q.a` call would keep the old dependency alive. A test should check that both the locked and unlocked states still draw their icon at 24 dp with the expected tint.